Several Robolectric test classes each carry their own private copy of the same helpers for driving the app's drawn widgets: lay a view out, draw frames, and tap it. These include SettingsTest, WidgetsTest, BillingManagerTest and PicsTestHost. The copies have already started to drift. For example, the billing test's tap always re-lays the view out at a fixed size. One shared way of doing this is wanted so every test meets the widgets the same way.

Right now PicsTestHost.tap measures and lays the view out at 400 by 100 only when its width is zero. It then allocates a canvas, draws one frame, dispatches a down and an up event at the centre, draws 60 more frames and idles the looper. SettingsTest and WidgetsTest each hold private sized, frames and tap functions that match one another. BillingManagerTest has its own tap that always forces 400 by 100, taps at fixed coordinates, draws and idles. I'll move the sized, frames and tap trio into a shared testing object. The two widget tests will import those functions directly. PicsTestHost.tap becomes the composition of them, and BillingManagerTest imports PicsTestHost.tap instead of keeping its own.

One edge case: when the view already has a size, PicsTestHost still needs the single priming frame. So it calls frames(view, 1) in that branch, because sized already draws that first frame itself. For billing, the tap point stops being hard-coded and becomes the centre of the view's actual size. It also no longer re-lays out a view that is already sized, so the existing billing tests should be rerun to confirm nothing depended on the forced layout. With the helpers gone, the imports of Bitmap and Canvas can go from the test files that no longer use them. I'll also simplify WidgetsTest's prefs lookup to AppPrefs.Companion[activity] and drop the SettingsFactory import. No new tests are needed; the existing widget, settings and billing tests cover this.